The ChatMessage field called retryCount does not count retries. It holds a send state: 1 while a message is pending, 0 once it is sent, and 2 when it is refused. The name misleads anyone who reads or changes the sending code or the spinner logic. It should be renamed so that its purpose is clear.

In SendMessageRunnable, the message is set to retryCount 1 before it is saved. It then goes through up to 5 attempts, and the last stored messageId decides the end result: 2 if the id is not positive, otherwise 0, with BackgroundSync started when "new_chat" is present. The actual retries live in the local attempt counter, not in the field. So the field is a tri-state status, and the existing comments already have to explain it away. I'm renaming it to sendState rather than adding a separate status field, because a second field would leave two sources of truth. An enum would give stronger typing, but it would also change how the value is stored and written to the payload. I'm keeping the values 0, 1 and 2 as they are.

The rename has to reach every reader and writer. That includes the declaration in ChatMessage, the write in SendTask before serialization, the spinner checks in ActionCardView and MediaCardView, and the rebind check in TextOverlayView. There are probably other call sites and database mappings I still need to check. Any test should confirm that the states themselves do not change: the spinner shows only at 1, and the final state follows the stored messageId.